The payment records screen for IC cards starts a network request for the pay record list. If the user leaves the screen before the response arrives, the request keeps running, and its success handler still tries to update the list on a view that no longer exists. That can crash the app or leak the fragment. The request should stop when the fragment's view goes away, and a late result should be ignored quietly.

Today the fragment builds a request through RxjavaRetrofitNetworkUtils and calls simplePost(url).payRecordList(...).subscribeOn(Schedulers.io()). It subscribes without keeping the result. No observeOn is set, so the callbacks run on an io thread. The success path hops to the UI thread with getActivity().runOnUiThread and then resets records and updates the adapter. Nothing ties the subscription to the fragment's lifecycle. A response that arrives after the view is destroyed still runs into code that touches views and the adapter. Calling getActivity() on a detached fragment may also return null.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then null the field out, before calling super. I'm using onDestroyView rather than onDestroy because the ListView and adapter belong to the view, and a fragment can lose its view while it stays alive. Dispose alone doesn't cover every case, though. If the io callback has already posted its Runnable to the UI thread, disposing won't pull it back. So the Runnable should also check getView() == null and return early. A composite or lifecycle-aware helper would be heavier than one request needs.

The getActivity() call happens before the Runnable is posted and could still be null if the fragment detaches at just that moment. That deserves a look, but it's outside this fix. A test should check two things. Destroying the view before the response arrives leaves the adapter untouched and throws nothing. A normal response while the view exists still fills the list as before.